When I mark a task complete on the task details screen, the app removes it from the local copy straight away, even if the server never confirms the completion. If the request fails or the server says no, the task disappears on the phone but is still open on the server. The local copy should be removed only after the server confirms the task is completed. The completion request should also use https, like the other task endpoints.

Right now the Yes handler in TaskDetails starts the completeTask AsyncTask. It then immediately parses the taskId extra, looks up the matching Realm TaskDetails rows and deletes them in a write transaction. The request runs on a worker thread, so the delete always happens before any reply arrives and does not depend on is_complete. A failed or refused request still leaves the local database without the task, while the button and the "submitted" view stay as they were. Offline, nothing runs, and that part is fine.

I'll move the Realm delete into onPostExecute, inside the same is_complete branch that hides btn_taskComplete and shows taskSubmitted. onPostExecute runs on the UI thread, so the activity's realm instance can be used there. I'll leave a short comment at the call site saying that completeTask now removes the local copy. I'll also switch pDialog.hide() to dismiss(), because the dialog is not reused once the request ends. If the activity is finished before the reply arrives, realm may already be closed. That still needs a look. url_complete_task moves to https, which matches the adapter, the service and the completed-tasks fragment. The adapter gets the same move of the delete into its completeTask.

A test should make the complete_task request fail and check that the Realm row is still there and the complete button is still visible. It should then let the request succeed and check that the row is gone and taskSubmitted is visible.